The catalogue stores that read and write servers, pops and protocols still depend on a reactive type whose name and methods are unclear. In the protocol store these are `h_2` and the calls `e`, `k` and `a`, which are hard to read and hard to test. They also still use the old model package and older getter and logger names. The stores should use the project's standard RxJava `Observable` and the current server model and logger APIs, with query results and stored data unchanged. That would let the catalogue be checked against a real SQLite database seeded from the bundled resources.

Right now `ProtocolStore` extends `OrderedQuery<Protocol>` and turns cursors into `h_2<Protocol>` through `ProtocolCursor.readAll()`. Its public finders, `findByServerAndName`, `findByServerAndOptions` and `listPorts`, all return `h_2`, with `listPorts` returning `h_2<List<Integer>>`. `listPorts` chains `e(Protocol::getPort)`, `k()` and `a(new ArrayList<>())`. I can only infer what those one-letter calls do from how they are used: a map, a collect-to-list and a fallback value. Nobody reading the store can confirm that without digging into the type. `Protocol` and `Server` are imported from `app.model`, the IKEv2 columns are filled from `getHostname()` and `getRemoteId()`, and logging goes through `AppLogger.LOG`.

The store has to follow the rest of the server-catalogue code onto `rx.Observable` and the model classes in `app.core.server.model`. The new model names the IKEv2 fields explicitly, so I switch to `getIkev2Hostname()` and `getIkev2RemoteId()` in both `insert` and the batch `REPLACE` statement. The logger is now reached through `AppLogger.INSTANCE`.

The base class hooks are renamed at the same time. `readCursor` becomes `mapCursor` and `updateAll` becomes `replaceAll`. The new name says what the method does, since it compiles one `REPLACE INTO protocol_table` statement and rebinds it for each protocol. I could keep the old hook names and only swap the return type. But `ServerStore` and `PopJoinStore` have to move in step anyway, and `ServerStore.storeAll` calls the hook directly, so renaming everything in one go avoids leaving overrides that no longer match. `OrderedQuery` itself still needs a look to confirm that its abstract signatures and its `select` helper return `Observable`. `ProtocolCursor.readAll()` also has to return an `Observable`.

For `listPorts` I spell the chain out as `map(Protocol::getPort).toList().defaultIfEmpty(new ArrayList<>())`. That matches the three steps in the same order. `toList` probably already emits an empty list when there are no rows, so the default is likely redundant, but it is harmless and keeps the contract obvious. The `GROUP BY protocol_table_port` query is untouched, so each distinct port still appears once.

There are edge cases I keep intact. The batch path uses `bindString`, which throws on null, so the renamed IKEv2 getters must still return non-null values for non-IKEv2 protocols. The model change needs checking on that point. `insert` keeps `insertWithOnConflict` with conflict mode 5, so inserting an existing id still overwrites the row. The scramble flag is still bound as 1 or 0 and queried as "1" or "0", so the stored and compared representations stay aligned. The SQL strings are not edited.

A Robolectric test should build the database with all the catalogue schemas, seed it from the bundled raw resources, and then exercise the stores against real SQLite. It should pin down the following:
- `listPorts` returns distinct ports, and returns an empty list rather than nothing when no row matches.
- `findByServerAndName` finds a seeded protocol through the server join.
- The IKEv2 hostname and remote id survive a round trip through both `insert` and `replaceAll`.
- Re-storing the same protocols replaces rows instead of duplicating them.